Before a card the vehicle isn't bound to can be used, the holder must be verified by a code sent to their phone. Today nothing is shown and the card stays unused. Callers also can't get the customer's opened package and stored-value card lists as embeddable pages. Both are needed.

Right now ICardService gives verifyCard an empty default body. Its doc says nothing is shown until the card module's phone verification is part of the build, so a card needing holder verification can never be used. The card module already has a temporary-authorisation dialog under card.scan, and its show takes a BaseView, phone, type and a listener. So CardServiceImpl can forward verifyCard straight to it. I'll drop the default in the interface so every implementation has to provide it. The dialog maps type 1 to bizType 3 and everything else to 5. That mapping stays with the dialog, and the repository gets send/check code calls for it.

The opened-card list goes through CardRouter.openedCardListFragment, with a card type where 0 means both kinds. getPackageAndRechargeCardFragment is just that call with type 0. A test should open a host, call verifyCard, and check three things: a code is sent, a wrong code is refused with the server's message, and the right one runs onDismiss once and closes the dialog.